The wrong-password case ("Usuario o contraseña incorrectos.") is tested by driving the whole login screen, which is slow and duplicates what the login error rules should already cover. The login rules test should check that refusal next to the other login error messages, so the start-up flow test only covers launcher → login → intro → home. The extra "tsonly" login check in the login rules test can go as well.

Today the error-message test in the login rules test checks the empty-password message, then points the feed in release-config at a closed local port to get the offline message, then clears the feed for "No hay un servidor configurado." I want to put the provider's refusal for demo/nope first, right after the empty-password case, while the feed still points at the test server. The catch is that a wrong-password login really reaches the server and probably caches the fetched config under "config" in release-config. After that, changing only "feed" would not make the next login go offline, because the cached config would still be used. So the same edit that sets the closed-port feed also removes "config", and I leave a comment saying why.

I could instead check the wrong password last, but then I would have to point the feed back at the server after clearing it, which is more setup. The old screen-level test also asserted that the login button is enabled again and that no user is saved. The error helper probably does not check those, so I still need to look at whether anything else covers them. Removing the "tsonly" assertion is just trimming. The test should pin down the exact refusal text and that the offline message still follows.